Image helpers are split across two utility classes, ImageUtils and ImageUtils2. Callers such as News60Activity import the second one just to scale and filter screenshots. The helpers should come from one class, so screens share a single import and nobody has to guess which class holds which function.

Today News60Activity captures saveView on a background thread. It calls ImageUtils2.scaleBitmap(bitmap, 1500) and then ImageUtils2.applyDefaultFilter, and saves the result as a timestamped jpg in the images directory. Many other screens, among them APassageActivity, AboutActivity, CoverActivity, YiChanActivity and Base64Activity, call ImageUtils2 for scaleBitmap, applyDefaultFilter, applyFilter or bitmapToBase64. WebImageActivity imports both classes at once, which shows how confusing the split is. The plan is to fold everything into ImageUtils and point every caller there. Keeping ImageUtils2 as a forwarding alias would just keep the ambiguity alive.

In this file only the import and the two call sites change. The arguments, the 1500 target and the save path stay the same. I still need to check that ImageUtils exposes these functions with matching signatures and return types, so Kotlin resolves them without casts. After that, ImageUtils2 can be deleted once nothing references it. A test should pin down that scaling and filtering a captured bitmap gives the same output as before the merge.